The play classes update stats through a set of overloaded `record` calls on a player's fielding stats, a generic `add` on the game log and a generic `recordPlay` on the scoreboard. Reading a play such as the double, you can't tell which tally each call touches: batting counts, pitching counts, the pitcher the batter faced, the play-by-play log or the team's hit total. I want these calls to say plainly what they update, consistently across every play type, so the stat bookkeeping can be read and checked. Game behaviour must stay the same.

Right now `DoubleHitPlay.resolvePlay` calls `getFieldingStats().record(...)` three ways. It passes the pitcher, a `BattingEvent` (d, then ab) and a `PitchingEvent` (d on the pitcher's stats). Only the argument type decides which path runs. It also writes narrative with `getGameLog().add(...)` and finishes with `getScoreboard().recordPlay(team)`, where `team` is 0 when team A bats and 1 otherwise. The same pattern appears in the single, triple, home run, intentional walk and strikeout plays. The overloads are the problem. A reader has to know that a `Player` argument stores the pitcher faced rather than counting something, and that batter and pitcher events go into separate tallies.

I'm giving each operation its own name rather than adding comments or folding everything into one generic `record` that takes an event. The batter path becomes `addBatterEvent`, the pitcher path `addPitcherEvent`, and the Player overload `setCurrentRunner`. That last name reads oddly for storing the pitcher, so it deserves a second look. The log call becomes `addPlayByPlay`. The scoreboard call becomes `recordHit`, since only the hit plays (single, double, triple, home run) make it and the walk and strikeout don't. That probably matches what it counts, but I should confirm it against the scoreboard class. The stats, log and scoreboard classes have to change along with every caller, including ones outside these plays. Argument values, order and branching stay as they are.

Nothing about the double's logic changes. The extra-base roll against `throwTime` applies only when first is occupied, "do not take extra" is logged only with a runner on first, and the batter lands on second after the runners move. A test should run a double with first empty and with first occupied on both sides of the roll. It should check that the batter ends on second, that the batter gets one d and one ab, that the pitcher gets one d, and that the hit is credited to the correct team index.